In the medication-reminder and family screens, the callback and handler classes keep their back-references in fields all named `outer`. This produces chains like `outer.outer.getString(...)` that hide what each hop actually points at. For example, in `AddMediRemindPersonCallback` the field holds the `AddMediRemindActivity`, but nothing in the name says so. I want each back-reference to be named for what it holds, so the code reads plainly and is easier to maintain. Behaviour must not change.

Today `AddMediRemindPersonCallback` keeps the `AddMediRemindActivity` in a final field called `outer`. `onSuccess` uses that field in several ways. It sets the user ID on `mediRemind` and builds the JSON body from it. It checks whether `getMediRemindID()` is null and, depending on the answer, posts to the add-reminder or the update-reminder URL. It also passes the activity to `ResponseHandlers.createDefault`. The save and update handlers then reach the activity through `outer.outer`, which is where the name gets confusing.

I am renaming the field to `activity` and assigning it with `this.activity = addMediRemindActivity`. The `this.` is needed because the constructor already has a parameter named `activity`, the plain `Activity` that goes to `super`. Without the qualifier the assignment would refer to that parameter rather than the field. I considered renaming the constructor parameter instead. That would leave every caller unchanged, but naming the field after what it holds is the more useful fix.

The field is package-visible, so every reader of it has to change in the same pass. `AddMediRemindSaveHandler` and `AddMediRemindUpdateHandler` become `callback.activity`. The same renaming applies to `AddFamilyPersonCallback`, `FamilyNameCollector`, `FamilyNamesHandler` and `DateResultCallback`. Anything else that still reads `.outer` on these classes will fail to compile, which makes leftovers easy to find. Tests should confirm that nothing changes in behaviour. A reminder with a null ID should still post to the add URL, and one with an ID should post to the update URL. A reply of "1" should still finish the screen with RESULT_OK, and any other reply should keep it open and show the failure toast.